The settings tests and the block-service tests each keep their own private copy of the helper that simulates an incoming ringing call through the phone-state broadcast. The two copies can drift apart, so a fix to one does not reach the other. Both test classes should simulate a ringing call through one shared helper, so they exercise the blocking path the same way.

SettingsTest has a private ring(number) that builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE set to ringing and EXTRA_INCOMING_NUMBER set to the number. It sends the intent through app.sendBroadcast and then calls settle(). BlockServiceTest has the same private helper, except that it finishes with its own idle(). I want one copy. BlockServiceTest already owns the phone-state tests, so its helper is the natural home. I can't keep it as a private instance method that uses the test's own app field. Instead I make it a package-level static ring(Context, String): it sends through the context it is given and drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so it needs no instance state.

Its existing callers in BlockServiceTest then pass app. SettingsTest calls BlockServiceTest.ring(app, ...) for the "2025550143" call and the hidden "-2" call. It loses its own ring and its now-unused TelephonyManager import, while the Intent import probably stays for other code. One thing needs a look: the shared helper idles the main looper rather than calling SettingsTest's settle(). Whatever else settle() does may matter to the blockedCalls() assertions after each call. If those assertions still hold, 0 while blocking is off and 1 once hidden calls are blocked, the looper idle is enough.